The memo creation screen, like several other activities and adapters, is full of dead weight that linters flag. Locals are assigned and never read. Objects are built only to be thrown away. Booleans are wrapped in redundant ternaries or compared to true. The aim is a warning-free cleanup with behaviour left exactly as it is, so real warnings stop getting buried in noise.

In MemoCreateActivity, setParts stores the new HeaderBar and NavigationDrawer in locals that nothing reads. Both objects probably do their work in their constructors, so I keep the constructor calls and drop only the variable names. The checkbox setup uses `getIsCheck() > 0 ? true : false`, which is just `getIsCheck() > 0`, and the same holds for getChecked. In the reminder code, the local `date` copies `eMemo.getDateTime()` but is never used, since the EReminder constructor call passes getDateTime directly. Deleting it changes nothing, because the getter is still called there.

The same kind of cleanup applies elsewhere. In SettingsActivity, a PUpdatePassword built with `new` is overwritten at once by newInstance, so I keep only the newInstance call. In CustomerCreateActivity I merge a split declaration and drop a bare `new PPhoto()`. In the attachment adapter I drop the `== true` comparisons and the unused MimeTypeMap lookup, assuming the `type` it computes is not read further down; I still need to confirm that. None of this changes control flow, so there is no new behaviour to test. A quick manual check should confirm that the header, the drawer and both checkboxes still appear and hold the right state when an existing memo is edited.